On the assessment result screen, the section pager breaks whenever it is rebuilt with a different set of sections from the one the screen started with. After a rebuild, swiping to another section can pick the wrong section name or the wrong last item, and can even index past the end of the list. "Next page" can misjudge which section is last. Page-change handling fires more than once per swipe. Tabs hidden for a one-section view never come back. Separately, when assessment data fails to load, the error toast appears but the screen carries on with null data. Each rebuild should behave like a fresh one.

The method that builds the pager receives a `sections` list and creates a new `SectionPagerAdapter` from it on every call. The page-change listener `mSectionChangeEvent`, though, reads `mAssessmentSections` in `onPageSelected` to set `mCurrentSectionName` and to find the last item index for a backward swipe. `onNextPage` uses the same field to decide whether the current position is the last section. When the list passed in is not the same as `mAssessmentSections`, as probably happens when the view is narrowed to a subset of sections, the pager positions and the list the listener indexes no longer line up. That gives wrong names, wrong item counts, or an out-of-bounds access.

My fix is to store the list the adapter was actually built from in a new field, `mShownSections`, assigned right after the null check. The listener and `onNextPage` then read that field instead of `mAssessmentSections`. I keep `mAssessmentSections` as it is, because other code probably still needs the full list. Repointing it would change what that field means for every caller. A separate field makes "what the pager is showing" explicit.

Rebuilding also has side effects that pile up. `addOnPageChangeListener` runs on every call, so the same `mSectionChangeEvent` gets registered again each time and `onPageSelected` fires several times per swipe. Removing the listener just before adding it keeps exactly one registration, and removing one that was never added is harmless on the first call. The tab strip is set to GONE when `sections.size()` is below `TAB_MIN_SIZE` but is never set back. So I add an else branch that makes it VISIBLE, letting the tabs return after a one-section view. In `setStartAnswerData`, a null `assessmentData` shows the toast but then falls through. It assigns null to `mAssessmentData` and passes it to the presenter, and the pager code later calls `mAssessmentData.getSubmittedQuestions()`. Returning right after the toast stops that.

A test should rebuild the pager first with the full list and then with a shorter, different list. It should check that swiping forward and backward sets the section name from the shown list and lands on the correct last item index. It should check that `onNextPage` returns false at the last shown section and that `onPageSelected` fires once per page change. It should check that tabs go hidden and then visible again as the section count drops below and rises back to the minimum. Finally, null start data should show the toast and leave the presenter untouched.